The local user-info model (UserInfoDB) exposes setters for username, groups, hot, isCompetionWinner, collects and wxAcc that nothing in the app seems to call. I want the model to offer only the writes the app really makes, so it is clear which fields are app-controlled and nobody writes to the others by accident.

UserInfoDB extends DataSupport and pairs every field with a getter and a setter. The getters for username, groups, hot, isCompetionWinner, collects and wxAcc are read elsewhere, so the fields and getters stay. The matching setters look like boilerplate with no callers. I want to confirm that with a project-wide search first, and the build will flag any caller I miss. I am removing only the setters, not the fields. The fields back persisted columns and are still read, so dropping them would change the stored schema. Marking the setters deprecated would leave the same clutter in place.

The edge case I need to check is how rows come back into this object. I expect the persistence layer, and any JSON mapping that targets this class, to fill fields directly rather than through setters, but that still needs a look. A test should save and reload a UserInfoDB record and pin down that username, groups, hot, isCompetionWinner, collects and wxAcc still read back with the stored values.